Reading pass templates breaks when a stored template row has NULL in its info column, for example when its info failed to serialize. Such a template should still come back from the query, just without info, like a template whose info is not valid JSON.

When the template query builds each PassTemplate, it parses column 2 with new JSONObject(cursor.getString(2)) and catches only JSONException. For a NULL column, getString returns null. Constructing a JSONObject from a null string probably fails with something other than JSONException, so it escapes the catch and aborts the whole read instead of skipping one field. The existing comment promises that templates with bad info are still returned, and a NULL should follow the same rule.

I'd check cursor.isNull(2) before parsing rather than widen the catch. A broader catch could hide unrelated bugs, and the explicit check states the intent. A non-null string that does not parse still reaches the JSONException path and is logged. TemplateTable has the same parsing and needs the same guard. A test should store a template with NULL info and confirm it comes back with its ids set and no info. It should also confirm that valid rows still get their info.